The handle translator in the rti1516e adapter still works with the old API types: the old Region, LogicalTime and LogicalTimeInterval, plus the older TimeState model for wrapping times. The rest of the adapter has already moved to the newer Region2, LogicalTime2 and LogicalTimeInterval2 types and to time converters chosen per time type. The translator needs to accept and return the same types as the rest of the adapter. Times coming from the RTI should follow the converter chosen for the federation's time type, and that converter should reset cleanly when the federation is left.

Today HandleTranslator keeps a TimeState, which starts as TimeState.INITIAL and goes back to it in the clearing method. It turns incoming rti1516e LogicalTime values into RAL times through wrapLogicalTime. Going the other way, it reads the HLA object back out with getWrappedTime and getWrappedInterval. Its region helpers (unwrapRegion, toRegionHandleSet, toAttributeRegionPairList) take the old Region type. Callers such as TickingAmbassador now work with TimeConverter, which they get from TimeTypes.timeConverterFor based on the MIM or time type name, and with the "2" API types. The translator is the part that no longer fits.

The fix is to keep this class's shape and swap its vocabulary. The timeState field becomes a TimeConverter. It defaults to TimeConverter.DEFAULT and is set back to DEFAULT during reset, so a federate that leaves and rejoins does not keep a converter from a previous time type. setTimeState takes a TimeConverter. toLogicalTimeHandle hands off to convertTime and returns a LogicalTime2. I keep the setter name setTimeState so the call site in TickingAmbassador only changes the type it passes. Renaming the method would spread the change further for no gain.

For the reverse direction, toLogicalTime and toLogicalTimeInterval take LogicalTime2 and LogicalTimeInterval2 and read the underlying value with getValue. They still cast to the rti1516e type and turn a ClassCastException into InvalidLogicalTime or InvalidLogicalTimeInterval, so foreign or mismatched values still fail with the same API exceptions. I still need to confirm that getValue on the objects the converters produce really returns the rti1516e time or interval. The integer support builds a LongLogicalTime from a LogicalTimeWrapper and the raw long. If getValue returns the raw number or the wrapper, the cast would fail for every legitimate time, and every time-managed call would throw InvalidLogicalTime.

The region methods change only their parameter types to Region2. The null handling stays: unwrapRegion still returns null for a null region, and toAttributeRegionPairList still checks for a null map before it does anything. The set of attribute names built when translating an attribute handle set now comes from HashSets.newSetWithCapacity instead of SetFactory. The capacity hint is the same and the behaviour should not change.

Other code has to move with this. TickingAmbassador builds its converter with TimeTypes.timeConverterFor instead of the settings registry, which is why TimeTypes becomes public. Any remaining callers that pass old Region or LogicalTime objects into the translator will stop compiling, and I will fix them as they appear. The translator now imports TimeConverter from the parent package, so the package layout there needs a check.

Tests should pin down several cases. First, a round trip: an HLAinteger64Time converted with the integer converter and passed back through toLogicalTime should come out equal to the original, and the same for HLAfloat64Time. Second, a LogicalTime2 whose value is not an rti1516e time should raise InvalidLogicalTime, and the interval version should raise InvalidLogicalTimeInterval. Third, after reset, toLogicalTimeHandle should use the default converter again. Fourth, toRegionHandleSet and toAttributeRegionPairList should still map Region2 instances to the right region handles and reject regions they cannot unwrap with InvalidRegion.